The "leave while loading" tests for the news, info, beverages and parking screens decide that the answer has arrived by checking whether a cache list has become non-empty. That does not prove the screen's event was ever delivered while the app was in the background, so the tests can pass without exercising the lost-answer path. The helper should wait until the actual answer has been handed out.

Right now leaveWhileLoading posts pause and stop onto the main looper behind whatever the screen queued on opening. It then waits on a BooleanSupplier, and every caller passes a cache-size check such as getGuests().size() > 0. A cache can fill without the screen's answer object being posted, or before it is posted, so the resume can happen at the wrong moment. The answer being lost while stopped, which is the case these tests exist for, is then never reliably pinned down. I want the helper to take the answer's class (ReceiptList, WeatherList, BeverageList, OfferList) and return only after the event bus has delivered an instance of it on the main thread.

To do that I register a small subscriber with a MAIN-mode catch-all Object handler that records classes. I wait until it has heard the wanted class, unregister it, and only then restart and resume. Listening on the bus fits better than adding more cache checks, because delivery is the exact event the screen misses while unregistered. Unregistering before restart keeps it from leaking into later tests. Once the answer really is lost, screens like MessageFragment probably need their onStart to replay cached data rather than always reload. BookingActivityTest may also need to wait for its own load first.